A schedule can exist without a due time, and nothing guards that case. Opening such a schedule should show an empty date rather than failing. The "push alert to patient" action should still send the patient the usual greeting plus title and remark. In the schedule list, a row reused for a schedule with no time must show blank time, AM/PM and weekday, not values left over from the row's earlier schedule. Both behaviours need regression coverage so they stay fixed.

The existing schedule tests only build schedules that carry a due time, either the remind fixtures or the week list whose first entry's `getShouldDoTime()` feeds the weekday check. Nothing exercises a `ScheduleBean` whose time is null. That matters in two places. `ScheduleActivity` probably formats or parses the due time when it fills `tv_date` and when it builds the message for `btn_push_alert_patient`. `ScheduleAdapter` probably writes `tv_time`, `tv_am_pm` and `tv_weekday` only when a time is present. With a recycled view, that would leave the previous schedule's text in place. I still need to look at both classes to confirm how each handles a missing time. This work adds coverage and does not rewrite them.

For the activity I add a case to the existing remind test. It builds a bean with Gson from a small JSON object that has `patientAccount` p_zhangwei, a title, a remark and checkType '0', and no time. Opening it must give an empty `tv_date`. Clicking push must leave "张伟您好测血压-早晚各一次" as the last message in the p_zhangwei conversation. That pins both the blank date and that the reminder text does not depend on a time.

For the adapter, going through the ListView would not reliably recycle a row. So I build a `ScheduleAdapter` directly over the first week entry and an empty `ScheduleBean`, with `row_schedule` as the layout. I then call `getView` for position 1, passing in the view already returned for position 0. The concatenation of the three time fields must be empty, so any stale value from the timed row fails the test. This needs a new import for the adapter. Nothing else in the test setup has to change.